The screens look up their localized strings with bare numeric indices: Text.get(39), Text.get(61), and the scroll header index 22. Nobody can tell which message each number means, and reordering or inserting an entry in the text table quietly breaks callers across the game. The lookups should say what text they want, so the code reads clearly and survives edits to the table.

In Parking, the invitation scroll joins Text.get(37) and Text.get(60) with a blank line and passes 22 as the header index. The tutorial scroll, both when it is first built and when it is rebuilt after the invitation, uses Text.get(39) with 22. The game-over scroll uses Text.get(61) with -1. These are raw indices into the text table; 37 and 22 are repeated in HelpScreen, and City, Shop, MiniGame and the other screens use raw indices of their own. So 22 in Parking must mean the same thing as 22 in HelpScreen, and nothing in the code enforces or documents that. My fix is to give each entry a named constant on Text and replace every literal with its name.

Each name has to resolve to the exact old index, or the wrong text appears on screen. From the HelpScreen order, 37 is the goal text and 22 the management heading; 60 does not appear there, and I take it to be the invitation text. I take 39 to be the parking tutorial and 61 the congratulations. The -1 header is a no-title sentinel rather than a table index, so I leave it literal. In Shop and City the arithmetic stays as a base constant plus the category or selection offset, which keeps those offsets valid. A useful test asserts that each constant equals its previous number and that the Parking scrolls still show the same strings.